The Blastwave Cleaver procedures, and the sword procedures beside them, are full of redundant casts such as (int) 4, (int) 0 and (float) 100 wrapped around plain literals. They clutter the code and hide the real values. We want them removed without changing any behaviour.

In this procedure the entity gets a NO_DAMAGE EffectInstance built with (int) 4 and (int) 0, then an explosion is made through func_217385_a with (float) 100 and Explosion.Mode.NONE. The casts on int literals do nothing. An int literal also widens to float on its own, so passing 100 is the same as passing (float) 100. I drop the casts and keep the literals. There is no helper or constant to write, because nothing is wrong with the values, only with the noise around them. The sphere-clearing loop and its radius stay as they are.

The same cleanup is worth doing across the sibling procedures, but there I need to check that each case stays the same. Dropping (float) around maxHealth / 8 works only because func_110138_aP already returns a float, so the division stays floating-point and doesn't turn into integer division. Dropping the downcasts on particle types and entity types depends on the generic return types lining up, and that needs a check. A test should confirm the effect duration and amplifier, the explosion power, and the fractional damage values are the same as before.